The table drawing class in the blackjack game still uses the old app-level helpers. Other parts of the game have moved to the shared common library, and this class has not. It still formats chip and score amounts, writes debug logs, reads the current user's id and reads the clock through the old paths. As a result it is out of step with the board, board view and reader code, and it probably no longer builds against them. The table should use the same formatting, logging, user identity and network-synchronised time as the rest of the game. Balances, scores and turn countdowns must stay consistent everywhere.

The table's per-frame draw loop decides many times whether a seated player is the local user. That decision sets `score_animator_give_up`, posts the level-up message, applies `score_to_increase`, halves `GameBoard.chipUnit` when `is_double` is set, and credits `chips_animate_user_in_value` to the balance. Each check compares `tpSeated.user_id` with `((GameApp)GameApp.getGameApp()).account.general_uid`. The reader code already takes the access code and uid from `GameApp.getInstance()` and `mainResponse`. The board view builds `tb_info` from `GameApp.mainResponse.general_uid`. The table is the one place still reading the older accessor, so every one of those comparisons has to move to `getInstance()` and `mainResponse.general_uid`. If they stay split, the table could decide the local seat from a different source than the one the connection used.

The rounded strings are in the same position. These are `score_rounded`, `balance_rounded` and `GameBoard.chipUnitText`, including the virtual-gift branch that adds `vg.value` to the score. They all go through `ChipFormatter.format`. The sibling files now import the common library's money formatter, so I switch the table to it as well. That keeps the balance drawn at a seat identical to the one drawn in the board view. I still need to check that the new formatter accepts the same numeric types that `tb_info.score`, `tpSeated.balance` and `chipUnit` have, and that its rounding matches. The debug log for the second-hand auto-stand moves to the common `Log` with the same tag and text. The LruCache import moves from the support library to the framework class, as the board activity already does. I should confirm that minSdk allows the framework class, though the activity's change suggests it does.

The countdown is the part that affects behaviour. `progress_time` is a deadline. It is compared against `CommonApplication.getCurrentTime()`, and the difference drives both the expiry and the progress bar fraction. I switch the comparison to the network time. The deadline probably comes from the server, so comparing it against network-synchronised time keeps the bar and the timeout in step with the server rather than with the device clock. The comment about `timeoutTime` units should name the new time source, because the fraction only makes sense when both values share units. I still need to look at where `progress_time` and `timeoutTime` are set, so I know they use that same clock.

I am deliberately not adding adapters so the old helper names keep working. The other files are being rewritten straight onto the common library. A compatibility layer kept only for this class would just keep two sources of truth alive.

Some edge cases have to keep their current behaviour. A countdown with exactly 0 left still runs neither branch. On expiry `progress_time` is set to -1, so the timeout action fires only once. `is_level_up` and `is_double` are still cleared before anything is posted, so the level-up message and the halving of `chipUnit` each happen once per flag. For non-local seats, only `chips_animate_user_in_value` is added to the balance, and the mother-out value only triggers sound. Once `score_animator_give_up` becomes true for the frame, it must stay true.

A test should seat the local user, identified by `mainResponse.general_uid`, next to other players. It should check that only that seat drives the score, experience and level-up paths, and that the level-up message is posted once. It should check that the formatted balance and score strings match what the board view shows for the same values. For the countdown, it should drive the network time so that 6000 of 12000 remain and expect a bar fraction of 0.5. It should then move past the deadline and check that the timeout action runs exactly once.